The QR code screen's project picker still uses the old project popup. The shared project list popup has replaced it. The screen should show the shared popup so project selection looks and behaves the same as elsewhere. Choosing a project must still update the option button's label.

Right now `showProjectPopup` in `QRCodeFragment` builds a `ProjectPopupWindow` from the `projectpopup` package. It feeds it `projectList` and the button's current text. It registers a `ProjectPopupWindow.OnProjectSelectedListener`, whose `onProjectSelected` writes the chosen `ProjectBean`'s name back into `optionButton`. The shared popup is `ProjectListPopup` under `ui.project`. It takes the same constructor argument and the same `setData` call. Its listener setter is named `setItemSelectedListener`, and it declares its own nested `OnProjectSelectedListener` with the same `onProjectSelected(ProjectBean)` callback. So I swap the import and the type, rename the setter call, and keep the body of the callback unchanged.

I am not wrapping the old popup or keeping both, because that leaves two project pickers to maintain. Other screens that still import `projectpopup` probably need the same switch, and that needs a look. A test should confirm three things. Opening the picker shows the shared popup. The current button text is passed as the selected item. Picking a project updates `optionButton` with that project's name.